Provider no longer builds against the shared model and image-loading contracts it implements. Those contracts now use different method names for XML parsing, photo caching, organization lookup and locale lookup, and Department exposes its name differently. Provider should follow the current contracts so the library compiles again. Provider photos must still be cached under the same provider-and-organization key, and names must still sort the same way. While updating it, the provider's sex element should be read only up to its own closing tag instead of being handed an empty end tag.

Provider parses its XML by switching on lower-cased element names. It hands nested objects such as sex, department and the organization keys in the org-to-id maps to their own readFromXml. It also implements a photo-related interface, with getProviderKey, getPrimaryOrganization, hasPhotoOnBlob, getImageUrl and getEncodedId all marked @Override. The contracts these come from have moved on. The new Department class and the Goal and Medication classes implement parseFromXml(parser, endTag) through IParcelable or IXmlParsable. Department exposes getName rather than getDepartmentName. OrganizationInfo now implements LoadedImage with getUrl and getCacheKey. Provider's overrides no longer match what it implements, so the class fails to compile.

Most of the work is renaming to match. readFromXml becomes parseFromXml for sex, department and keyOrg. getProviderKey becomes getCacheKey and still builds its key through ProviderPhotoCache.buildKey. getPrimaryOrganization becomes getOrganizationInfo. hasPhotoOnBlob becomes isBlobEnabled, getImageUrl becomes getUrl, and getEncodedId becomes getSerId. The bodies stay as they are. getOrganizationInfo still returns the first entry of getOrganizations(). isBlobEnabled still returns the hasPhotoOnBlob field. getUrl still returns getPhotoUrl(). getSerId still trims the id to empty. The cache key is built from the same two values as before, so cached provider photos should keep resolving to the same entries. getDepartmentName keeps its fallback to the plain departmentName field and only switches to department.getName(). In compareTo, the collator takes LocaleUtil.getCurrentLocale() instead of getCurrentJavaLocale(), and it keeps CANONICAL_DECOMPOSITION and SECONDARY strength. I still need to confirm that getCurrentLocale returns the same java.util.Locale value, or sort order could shift.

I considered keeping the old method names and adding thin delegating overrides next to them. That would leave two names for one concept inside Provider, and callers would keep using the stale ones. The @Override-annotated methods have to match the interface anyway, so renaming them outright is cleaner. Every internal caller moves with them: isExternalOrganization and the fallbacks in the message, direct-schedule and request-appointment organization getters, plus the two primaryOrgInfo selections.

The sex case needs more than a rename. It currently passes an empty string as the end tag. A parser like Department.parseFromXml stops only at END_DOCUMENT or on an END_TAG whose name equals the given tag, ignoring case. With an empty tag it would probably run on to END_DOCUMENT and swallow the rest of the provider's fields. I'll pass "Sex" so the nested parse stops at its own closing element. The department case already passes "Department", and keyOrg passes keyTag, so those are fine.

Other code also has to change. Anything outside Provider that calls getPrimaryOrganization, getEncodedId, getProviderKey, hasPhotoOnBlob or getImageUrl on a provider, or getDepartmentName on a Department, will break and needs the same renames. I still need to search the project for those callers. The photo loader should now reach Provider and OrganizationInfo through the same getUrl and getCacheKey pair. OrganizationInfo's key uses an "organization-logo:" prefix, so its keys should not collide with provider photo keys, but buildKey's format is worth checking.

Tests should parse a provider XML with a Sex element followed by other fields and check that those later fields are still populated. A department with an empty name should fall back to departmentName. getCacheKey should equal ProviderPhotoCache.buildKey(trimmed id, first organization). getOrganizationInfo should return null when there are no organizations. Sorting should still put PCPs first and then order names case-insensitively and accent-aware.